The video playback screen that opens after recording can no longer be maintained or built against the rest of the app. It calls the player library, the event bus and the dialog fragment through short, unclear names. It also still uses the old base-activity setup hook and the old account and navigation packages, which have moved. I want this screen on the same footing as the recorder screen: readable library calls, the current base class and helper locations, and no change in behaviour. That means the same looping playback, the same "VideoSuccess" event, the same subscribe prompt and the same return to the main page.

Right now the activity builds its player with `m0.a(mContext, trackSelector)` into a field typed `n1`. It wraps the file in a source `s` built from `o`, `g_2` and `r`, with a 1024 * 1024 continue-loading interval. It puts that inside `e.l.b.c.c2.o(false, true, new l0.a_2(1), videoSource)` and hands it to `player.a(...)`. Then it sets repeat mode 2 and calls `a(true)`. The event bus is reached through `c_2.b()` with `c`, `d` and `a` for register, unregister and post, and the handler carries `@l_2`. The subscribe check calls `U()`, `d0()` and `a0()` on the dialog. Teardown calls `player.z()`. None of this says what it does, and I can only tell what each call means from where it sits.

The recorder activity is moving at the same time. `AccountManager` now comes from `app.manager`, and the base hook is `initView` rather than `initViews`. The view binding for this screen now uses ButterKnife's `Utils` helpers. So this class has to follow. I am overriding `initView`, importing `AccountManager` from `app.manager` and `Navigator` from `app.support.common.util.navigation`, and calling `navigate` where it used `startPage`. That last rename is an assumption from the helper's new home, so I'll confirm the signature still takes the page name, a null bundle and -1. The three comments that mention `initViews` need the new name as well.

For the player I map each call to the public ExoPlayer API and keep the arguments the same. The track selector takes `AdaptiveTrackSelection.Factory` and `Parameters.DEFAULT_WITHOUT_CONTEXT`. The player comes from `SimpleExoPlayer.Builder(context).setTrackSelector(...)`. The data source factory gets the user agent from `Util.getUserAgent` with the same "RecyclerView VideoPlayer" label, next to `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. I build the `MediaItem` with `setUri` and assert that `playbackProperties` is non-null before use.

I could try a direct progressive-source constructor, but its arguments are positional and hard to read. `ProgressiveMediaSource.Factory` is the public route, and it takes the load-error policy and the 1024 * 1024 interval by name, so the settings are plain to see. The looping wrapper becomes `ConcatenatingMediaSource` with the same false/true flags and a `ShuffleOrder.DefaultShuffleOrder(1)`. I keep the single-argument `prepare` so playback start stays where it is, and `setPlayWhenReady(true)` replaces `a(true)`. Repeat mode stays the literal 2. I switch from `mContext` to the `context` field that `initView` already sets. The bandwidth meter is built and then dropped, both now and after; I'm keeping that as is and leaving its use for a later look.

The EventBus calls become `EventBus.getDefault()` with `register`, `unregister` and `post("VideoSuccess")`. The handler takes `@Subscribe(threadMode = ThreadMode.MAIN)`. Unregister still runs before `super.onDestroy()` and `player.release()` still runs after it. The dialog guard reads `isAdded`, `isVisible` and `isRemoving`, so the subscribe dialog is only shown when none of them is true. If the "VideoFilePath" extra is missing, `Uri.parse` gets null, and that path still needs a look.

A test should launch the screen with the extra set and check that playback starts and loops. It should check that registration and unregistration stay balanced across create and destroy. It should check that "VideoSuccess" is posted from both the save button and back. Back must do nothing while the loading overlay is visible. Finally, a user without a subscription should get the dialog once, not again while it is already added.